On the account screen, when a Sina Weibo or Tencent Weibo authorization fails or the user cancels it, the screen should go back to its unlinked state: the platform's button becomes tappable again and its nickname text is cleared. The SDK delivers these failure and cancel callbacks off the main thread, so the reset can crash the app or simply fail to show. The reset needs to work reliably so users can try linking again.

Today mActionListener's onError and onCancel touch the views directly. They call setEnabled(true) on mWeiboView or mTencentView and clear mWeiboNickView or mTencentNickView, choosing by whether platform.getName() equals SinaWeibo.NAME. Anything that is not Sina counts as Tencent, because only those two platforms register this listener. The SDK calls the listener on its own thread, and Android allows view changes only from the thread that created the views. So these calls can throw, or leave the button disabled.

My fix is to wrap the existing branch in each callback in runOnUiThread, with an anonymous Runnable. I keep the same Sina-versus-Tencent logic and the same comment about treating non-Sina as Tencent, and add a note about the threading. The platform parameter has to become final so the Runnable can capture it. I could have posted through a Handler instead, but the listener is an inner field of the activity, so runOnUiThread is already there and needs no new members. The onComplete callback sits between these two and is left out of this change. Whether it also needs to hop to the main thread still needs a look. A test should fire onError and onCancel from a background thread for each platform. It should check that the matching button ends up enabled and its nickname cleared, with no exception and no change to the other platform's views.